When a BaseFragment is hosted by an activity that is not a BaseActivity, its progress dialog field stays null. Any fragment code that shows or dismisses progress then has nothing to use and may crash. Every fragment should have a usable progress dialog, whatever its host.

Today onCreate takes mProgressDialog from the host only when getActivity() is a BaseActivity. Otherwise the field is left null. So a fragment placed in any other activity gets a null dialog, and a subclass calling show, dismiss or setMessage on it probably hits a NullPointerException. The null checks belong in one place, not spread through every caller. The simplest fix is to keep reusing the host's dialog when there is one, so a single dialog is shared across the screen. When there isn't one, I'll create the fragment's own ProgressDialog with the activity as its context. I'll also update the field comment to match.

One edge case is that this fragment-owned dialog is not dismissed anywhere in the lines I have. Whether it needs cleanup in onDestroy to avoid a leaked window still needs a look. A test should check two things. A BaseActivity host should yield the same instance as the activity's mProgressDialog. A plain activity host should yield a non-null dialog after onCreate.